The reply-list click listeners carry positional names such as ReplyListContract$Presenter$4$3. That name says nothing about which adapter owns the listener or which row element it handles. Anyone reading a stack trace, a join point signature logged by the click-limiting aspect, or the source itself has to work out what "$4$3" means. The listeners and their adapters should get descriptive names instead. The head comment's row click, its upvote click, and the reply row and avatar clicks should each be identifiable at a glance. Behaviour has to stay exactly as it is.

This class is the row click listener for the head comment. Its constructor takes the owning adapter, currently typed ReplyListContract$Presenter$4. Its onClick builds a join point from a static part. It then hands a closure to LimitClickAspectJ.aroundClick, and the closure eventually runs onClick_aroundBody0. That method calls setReplyBean on the presenter's view with the adapter's communityComment. The class name appears in several places besides the declaration: the constructor, the Factory created in ajc$preClinit, the fully qualified declaring type string passed to makeMethodSig, the first parameter of onClick_aroundBody0, and the closure class name. Each of these has to move together or the code won't compile, or the signature metadata will disagree with the real class.

I'm renaming this one to ReplyListHeadItemClickListener and its adapter to ReplyListHeadAdapter. The other listeners follow the same scheme: the head upvote listener, and the reply adapter's item and avatar listeners. Renaming only this class would leave the adapter reference dangling, so the adapters and closure classes probably change in the same pass. The closure becomes ReplyListHeadItemClickListenerAjcClosure1. I'm dropping the "$" from that name rather than nesting the closure, which keeps it a plain top-level name. I could leave the dollar-style names and only add comments, but that would not help anyone reading traces or aspect logs.

Some things stay as they are: the source file argument "ReplyListContract.java", the line number 203 in makeSJP, the modifier "1", the parameter strings, and the 69648 flags passed to linkClosureAndJoinPoint. The sneakyThrow rethrow path stays untouched, and so does the click body. The signature string has to use the new fully qualified name in the same package, com.rennofen.mall.contract.discovery, otherwise aspect reporting would name a class that no longer exists. Whatever constructs these listeners, probably the adapters' bind code, and the closure class's run method, which casts its first argument to the listener type, still need a look and must use the new names.

A test should click the head row and check that setReplyBean receives the head comment. It should also confirm that the join point's declaring type name matches the new class.